The login repository has fallen out of step with the app, cache, language and API helpers it depends on. Those pieces have been reworked, so this class no longer fits them as it is written. Bring it back in line so it builds against the current APIs. Login and success handling should behave exactly as before:

- The result events are posted before the callbacks run.
- The callback still reports the raw response.
- A missing profileCompleted still counts as success.
- A saved session still clears stale cached data and re-applies the user's language.

Login is the entry point of the app, so any drift here blocks everything else.

Right now the repository builds its eager singleton from `VoiceStormApp.getAppContext()`. It judges every DsApi response through the free function `isSuccessful(...)`, in the `LoginResponse` field, the success-result callback and the login flow. After a successful save of a profile-completed user, it calls `VoiceStormCache.clear()` and then stores a fresh config snapshot taken from `DsApiHelper`. Finally it calls `LanguageManager.refresh(app)`.

The surrounding code has moved on. `DsApiHelper` now calls `VoiceStormCache.clearAll()`, and `LoginWebViewModel` imports the `isSuccessful` extension from the rest package. So the calls this class makes probably no longer exist in the form it expects.

I will switch each call to its current counterpart:
- the singleton is created from `VoiceStormApp.getInstance()`;
- success checks use the `response.isSuccessful()` extension;
- the post-save refresh becomes `clearAll()` followed by `LanguageManager.applyLocale(app)`.

I am not adding a local wrapper that keeps the old helper name. That would hide the migration and leave two ways to ask the same question.

I am also declaring `loginSucceeded` and `isSuccessful` as explicit Booleans, so the property types don't shift silently if the extension's return type changes. I am adding a small `BooleanCallback` alias for the `(Boolean) -> Unit` shape as well.

The subtle spot is the save check. `saveUser2` only runs when `result` is non-null, so the receiver of the extension can be null. That means the extension has to accept a nullable receiver and treat null as failure, just as the old helper did; I still need to confirm that in its definition.

Dropping the explicit snapshot store is a real behavioral question. Before I rely on `clearAll()`, I need to check whether the cache is repopulated lazily somewhere else, or whether anything reads the snapshot right after login. The same goes for the single-argument `applyLocale(app)`: I should confirm it picks up the user's language rather than falling back the way logout now does.

Other things stay as they are. Events are still posted before the callbacks, and the callback still reflects the raw response rather than the profile check or the save. Tests should pin several things down:
- A successful response with `profileCompleted` true saves the user and triggers the cache clear and locale application.
- `profileCompleted` false makes `LoginResponse.isSuccessful` false while the callback still gets true.
- A null `profileCompleted` skips the save and still reports success.
- A null result counts as unsuccessful.
- The success-result path posts its event before invoking the callback with the response's success.